The driver XML writer is hard to read and review. Its locals and parameters carry opaque short names such as ly, wv, wz and xb, and the tag enum calls the "default" flag defo. The download classes nearby have the same problem with names like s, s1, j and xq. I want these to read as what they hold (writer, database, driver, preset, id, response) so that anyone changing the drivers file format can follow it. The XML produced, including tag and attribute names, default-omission rules and ordering, must stay exactly the same.

Today `DriverXmlWriter.write` takes a collection of `DatabaseConfig`. For each database it opens a database element, writes the name and inherited DBMS, and writes `authenticate_manual_url` only when it is false. It then loops over the database's drivers and skips any whose `databaseName` differs from the database's name. For each remaining driver it writes the id, the class names joined with ";", the URL parameters id, the website and the prompt text, plus the delimiter when it is not "?". It then writes each preset through `writePreset`. The logic is sound. The difficulty is that every variable is a two-letter token, and the reader has to rebuild the meaning of each one at every step.

This is a renaming job, so the main risk is changing output by accident. I will use `xml` for the writer, `database`, `driver` and `preset` for the loop values, `params` for the nullable preset params and `text` for the input to `replaceAngleBrackets`. Across `writeParams` I keep the `preset` name. In `replaceAngleBrackets` I drop the `sequence1` temporary and nest the two literal regex replacements. The "<" replacement still runs first and the ">" replacement runs on its result, so "<host>:<port>" still becomes "{host}:{port}".

One structural point in `writePreset` needs care. It keeps the result of `ly.open(...).attr(...).attr(...)` in `ly1` and writes params through it, while the next calls go straight to `ly`. The `write` function already relies on calling `attr` on the original writer after a chained `open` (for `authenticate_manual_url` and `param_delimiter`). So the chain probably returns the same writer, and I can drop `ly1` and call `xml.attr` directly. I still want to check in `XmlWriter` that `open` and `attr` return `this` and not some other element handle, because if they do not, this step changes behaviour.

The enum rename is the part that can change the file format. `defo("default")` becomes a plain `default` entry. This works only if `DriverXmlTags` falls back to the entry name when no xml string is given, which the nullable `xml: String? = null` parameter suggests; I need to confirm it. `default` is not a reserved word in Kotlin, so it can be an enum entry. `cls("class")` has to keep its override because `class` is a keyword. I leave `_name("name")` alone. Any other use of `DriverXmlTags.defo`, for example in a reader, has to be updated too, so I will search for it.

The same cleanup carries into the neighbouring download code. `buildProxyMessage` and `downloadDriver` take `dbId` in place of `s`. The classifier uses `response`, `installException`, `vendor`, `body` and `head` in place of `j`, `xq`, `s1` and `s`. The downloader uses `zip` and `url` for the target file and the resolved address. `DriverFileLock.runExclusiveWithTimeout` names its parameter `retryDelay`, because the old doc comment had to warn that "timeout" was really the pause between attempts. That parameter is passed positionally at its call site, so callers compile unchanged. No message text changes.

A test should write a fixed collection and compare the result byte for byte with what the current code produces. The collection should include a database with `isAuthenticateManualUrl` false, a driver whose `databaseName` points elsewhere (it must be skipped), a non-"?" delimiter, a default preset (the flag must still appear as "default"), a null and a bracketed params value, and a preset whose website or prompt text differs from its driver's. That covers every conditional branch in `write` and several in `writePreset`, but not the `skip_port_if_default`, `linux_compatible`, `authenticate`, `password`, `share_connection` and `encode_password` branches that the renaming also touches.